On the post-question screen the submit button gets enabled before the question is long enough to be accepted. Typing three Chinese characters turns the button on, but tapping it only shows the "enter at least 5 characters" toast. The button should become enabled only when the trimmed text has at least five characters, matching the rule the submit tap already enforces. Separately, when there is no network at submit time, the loading dialog should not be left on screen.

Right now updateSubmitButton enables the button when the trimmed text is non-empty and byteLength is at least 5. The text-change path sets byteLength from getByteLengthByGBK, while onCreate sets it from the plain character count. The click handler for tv_btn checks something different: the trimmed character count must be at least 5. A Chinese character counts as two bytes, so "你好吗" gives six bytes and enables the button, yet it has only three characters and the click is rejected. I will make updateSubmitButton use the same trimmed-length check as the click handler. That way one rule drives both places. I keep byteLength as it is and only correct its doc comment and the comment in the click handler, since the button no longer reads it. I have not checked whether anything else reads byteLength, so that still needs a look before deciding whether it can go away.

While in this file, I also dismiss WDProgressDialogLoading in submitQuestion before calling networkError when checkNetwork fails. Otherwise that early return probably leaves the spinner showing. The test should launch the activity and type "你好吗", then assert that tv_btn is disabled. It should then type "你今天好吗" (five characters) and assert that the button is enabled.